Opening the camera panel twice misbehaves. Once a second camera frame is open, the compass buttons in the first frame change the heading spinner of the newest frame, not their own. A camera.properties file without the addon icon keys breaks building the panel, when it should fall back to plain text buttons. Closed camera frames also stay alive in hidden form instead of going away. Each frame's compass should drive its own heading, missing icon keys should give text buttons, and closing a frame should release it.

Right now camPanButtonActionPerformed builds a new panel with createCameraPanel and puts it in a fresh JFrame. It never sets a close operation, so Swing's default, HIDE_ON_CLOSE, applies and every closed frame lingers hidden. That is a one-line fix: I will make the frame dispose on close.

The heading bug comes from spinnerHdg being a single field that createCameraPanel reassigns each time. The compass action handler calls spinnerHdg.setValue(direction), so after a second frame opens, clicks in the first frame reach the second frame's spinner. I could keep a map from button to spinner, or build a separate listener object for each frame. It is simpler to have each frame carry its own spinner: I store it as a "heading" client property on cameraPanel and, in the handler, look it up from the clicked button's parent. This relies on the compass buttons being added directly to cameraPanel. I still need to check that for every button in the compass set, including cButton, leftButton and rightButton. I keep the order unchanged: setting the spinner fires the SpinnerHandler before rosetteHandler.rosetteDirection is called. An unchanged value still fires no event.

For the addons, props.getProperty returns null when an icon key is absent, and the existing comment already warns that getAddonButton cannot accept a null icon. I will give the three icon lookups an empty-string default. getAddonButton probably treats an empty icon as a request for a text button, and I want to confirm that. A missing button key still gives null, which should just mean a button without text. I will update the comment to say so.

The tests should cover two cases. First, temporarily strip the addon.*.icon lines from camera.properties, rebuild the panel, restore the file in a finally block, and assert that startButton shows the configured text. Second, keep the first frame's spinnerHdg, open a second panel, click east on the new one and north-west on the old one. The new spinner should read 90 and the old one -45, which shows each frame's buttons reach only that frame's heading.